The Yiji screen (YijiActivity, along with YijiAdapter and sibling screens such as FlyStarDetailActivity and LunarHourDetailAdapter) still calls the old UI-kit and theme API. That API has been renamed across the shared library, so these screens no longer line up with it. This covers the calendar/router proxy, the theme lookup, the ThemeUtil helpers, the appearance colour getters, the ResourceUtil colour parsers and the UiKit screen helpers. Move the screen onto the current API names without changing what users see. The date picker, theming, list dividers and the narrow-screen text shrinking should all behave as before.

YijiActivity reaches shared infrastructure in several places. It opens the date picker through CUIProxy.getCalendarModule(). It resolves its theme with CUIProxy.getThemeManager().getTheme("YIJI_ACTIVITY"). It colours views with ThemeUtil.setBackgroundRes, setBackgroundColor, setLineColor and setTextColor, reading the colours from SystemAppearance getters such as getCardBackgroundColor, getPageBackgroundColor, getDividerColor and getFirstTitleColor. It parses theme colours with ResourceUtil.parseColor and parseColorOrDefault, and it measures the screen with UiKit.getScreenWidth and dip2px. The shared library has renamed all of these. The other screens are moving at the same time. YijiAdapter moves to getTheme().getThemeItem, FlyStarDetailActivity to applyBackgroundColor and getTextColor100, and LunarHourDetailAdapter to ColorElement.getValue. This file has to follow or it will not match the library.

Most of the mapping is mechanical. The date picker call goes through CUIProxy.getRouter(). The theme lookup becomes CUIProxy.getTheme().getThemeItem("YIJI_ACTIVITY"). In ResourceUtil, getResElement becomes getDrawableElement, parseColorOrDefault becomes toColorElementOrDefault and parseColor becomes toColorElement. The appearance colours map by role. The card background becomes getSecondBoxBackgroundColor, the page background becomes getActivityBackgroundColor, and the divider becomes getDividingLineColor. The first, second and third title colours become getTextColor100, getTextColor75 and getTextColor56. YijiAdapter uses the same role mapping, which confirms the choice: getSecondTitleColor becomes getTextColor75 there too, and its card background becomes getSecondBoxBackgroundColor.

One mapping needs thought. The two divider views, dividing_2 and lineZodiac, went through ThemeUtil.setLineColor. No line-specific helper is in use under the new names, so I am using applyBackgroundColor for them with getDividingLineColor. A divider is a thin view that is filled by its background, so the visible result should be the same. I still need to check that the old setLineColor did not do anything beyond setting the background.

The list divider block stays conditional. When getDividingLineColor() returns null, the divider and its 5dp height are left alone. Otherwise the height comes from UiKit.dpToPx instead of dip2px. In loadAppearance the null-theme branch is unchanged: it still falls back to cui_orange for numTextColor and returns early. The toggle colours are only assigned when a theme exists, and the existing null checks on toggleOffColor still guard their use.

The narrow-screen check needs a closer look. UiKit.getScreenWidth is replaced by UiKit.getOrientedScreenSize, still compared with `< 1080`. I need to confirm that the new helper returns the width in the current orientation, and not the height or the shorter side. If it returns something else, the 13sp shrink would fire on different devices than before.

For testing, I would render the screen with a theme and without one and compare against current behaviour. Three things to pin down: the header and empty-view backgrounds, the three text-colour tiers and the divider colour follow the appearance roles. The list divider is 5dp only when a divider colour exists. The begin and end texts shrink to 13sp exactly when the screen size is below 1080. A date-picker smoke test should also show that the router still returns and reuses the popup.